The game activity class that hooks up in-app purchases is hard to read because of its naming. The method that starts a purchase has a misspelled name. The helper that hands parameters to the payment SDK starts with a capital letter, as if it were a type. Parameters and locals carry placeholder names such as paramBundle, paramInt and localCocos2dxGLSurfaceView, which say nothing about what they hold. I want these names cleaned up to follow normal Java conventions and say what each thing is, with no change in behaviour, so the purchase flow is easier to follow and maintain.

Right now `onCreate` takes its bundle as `paramBundle`, and the static `payCode` takes its argument as `paramInt`. That argument is the item number. When it equals 1, `payCode` calls `paySucc()`. Otherwise it posts a message with `what` set to 1 and the number in `arg2`. The handler then stores `arg2` in `itemnum` and calls `paybengin()`. That method maps `itemnum` to a `mPaycode` and a prompt string, then opens a dialog that eventually calls `Pay(payParams)`. `Pay` wraps `EgamePay.pay`. `onCreateView` builds a `localCocos2dxGLSurfaceView`, sets its EGL config, and returns it. Nothing here is wrong functionally. The names are just misspelled (`paybengin`), break Java casing (`Pay`), or are empty placeholders.

I plan to rename the bundle to `savedInstanceState`, matching the Android convention, and `paramInt` to `item`, since the handler treats it as an item number. The surface view becomes `glSurfaceView`. The purchase starter becomes `payBegin`, and `Pay` becomes `pay`. Renaming parameters and locals is purely local and carries no risk. I keep the name `payCode` as it is, because it is a public static entry point that is probably called from the native Cocos2d-x side through JNI. Renaming it would break that lookup at runtime without any compile error.

The same concern applies, more weakly, to `paybengin` and `Pay`. `paybengin` is public and `Pay` is protected, so I still need to search the project for callers outside this class. That includes JNI strings in the C++ sources, reflection, subclasses, and ProGuard keep rules that name these methods. If native code or a keep rule refers to either old name, I would have to update it too or leave that method alone. Within this class, the handler's call and the dialog's call are the only uses to change. The `@Override` on `onCreateView` and the `onCreate` override signature are untouched, so the framework contracts stay the same.

Behaviour must stay identical, so a test should confirm three things. `payCode(1)` still goes straight to `paySucc()`. Any other value still reaches the purchase dialog with the same code and prompt for items 2 to 9. Confirming the dialog still passes only `toolsAlias` to the SDK call. A clean build plus one run of the native-to-Java purchase call on a device would confirm the JNI entry point still resolves.